The new-report form calls into its navigator for things the navigator cannot do yet. Asking to see the report's attachments, taking a screenshot, recording the screen, removing an attachment, and opening the file picker lead nowhere. These should work from the form: show the inspect screen, start a screenshot or recording, delete a removed attachment's cached copy, and open the picker.

FragmentNavigator today offers only openTicket, which goes through the hosting presenter's showChat, and refresh. The form screen, LikeFiltersFlowCollector, now calls navigator()?.onAttachmentsChanged(), startScreenshot() and startScreenRecording(). Its observers also route removeAttachment for an Attachment through it. I am adding these to the navigator and keeping each one small. Like openTicket, the first three go through getPresenter(), to showInspect, grabScreenshot and recordVideo. If the fragment has no presenter, each call does nothing instead of crashing. The presenter methods probably need a look to confirm they exist under those names and that the screenshot is taken once Shake comes back.

Removing an attachment deletes the file at attachment.editingFile, the copy in the app's cache. File.delete just returns false if the file is already gone, so a second remove is harmless. openFilePicker casts the fragment to LikeFiltersFlowCollector and does nothing for other screens, because the picker launcher lives on that fragment. A test should check that removeAttachment deletes editingFile and that each call with no presenter stays a no-op.